The tour ratings list misbehaves: when the screen recomposes, the paged ratings are reloaded or reset, and the displayed like state can flicker or lose scroll position. The ratings list with its like overrides should stay stable across recompositions, so that paging state survives and liking works smoothly.

Inside the composable present function, ratingItems is built by calling combine on pagingFlow and a snapshotFlow over likeOverrides.value, and then collectAsLazyPagingItems. pagingFlow is probably already remembered, because the cachedIn(viewModelScope) block sits inside a remembered lambda. The combine call does not sit inside remember, though. Every recomposition therefore produces a new Flow instance. collectAsLazyPagingItems keys its collection on the flow it receives, so a new instance cancels the current collection and starts a new one. The result is reloads, lost scroll position and flicker, and these are likely set off by the like updates themselves.

My fix is to wrap the combine in remember, which gives one stable flow. Override changes still arrive through snapshotFlow, so remember needs no keys for them. currentUserId.value is read inside the map lambda, so it is sampled per emission and is not captured only once. A test should check that a like toggle updates the item in place and does not cause a paging refresh.